The home fragment's code has names that make it hard to read. The category header image field on the home list item is spelled `typeImageUURL`, with a doubled letter, and it appears in three places. The two banner adapters name their override parameters `viewGroup`, `i` and `i1`, so a reader cannot tell which int is the position and which is the count. I want clear, correctly spelled names here, with no change to behaviour. That makes the adapters easier to maintain and keeps the typo from spreading into new code that reads the field.

Today the `HomeItem` class declares `public String typeImageUURL`. When the category loop finds products for a `pt_id` with `pd_set2 == 1`, it fills that field from the `pt_banner` entry of the map. The adapter then reads it back in the image branch, where it prefixes `URLs.IMG` and loads the result. The doubled "U" is a typo. Because the field is public, any other class that touches `HomeItem` would have to copy the same spelling. I'm renaming it to `typeImageUrl`. A field rename in Java is purely lexical, so the only work is to update every reference: the write in the data-building loop and the read in the view binding. Other code may also reach into `HomeItem`, so I still need a project-wide search before I call the rename complete.

The two banner adapters, one for the home ad images and one for the paged menu grid, override `onCreateHolder` and `onBindView`. Their parameters are named `viewGroup, i` and `i, i1`. The neutral names hide what the values mean. For `onCreateHolder`, the natural names are `parent` and `viewType`, and `parent` is the value passed to `inflate`. For `onBindView`, the two ints are a position and a total count. I'm naming them `position, size` in the ad banner and `pagePosition, pageCount` in the menu banner, because each menu banner item is a page of `menus`. Neither body currently reads the ints, so renaming them has no effect at runtime. The inflate call only needs its argument renamed to match.

I considered a wider cleanup, such as the snake_case `title_text` field or the `t_iv` and `t_iLayoutParams` locals. I'm keeping the scope narrow because those names are not wrong, only stylistic. Touching them would enlarge the review without fixing a real confusion. The `typeImageUURL` spelling is an actual error, and the anonymous ints make the overrides ambiguous.

Renaming parameters on overridden methods is safe, because Java resolves overrides by signature, not by parameter names. The `@Override` annotations will still compile. Fragment state and serialization are the edge cases to watch. If `HomeItem` were serialized by field name, for example through Gson or a saved-state bundle, the rename would break it. Nothing in these lines suggests that, but the search should confirm it. Related code elsewhere follows the same idea: a coupon adapter uses a generic `nav_up` name for a tinted coupon background drawable, and it is worth renaming it to something descriptive in the same spirit.

No new behaviour needs a test. The check is that the project compiles, and that the home screen still shows the category header images with the height set to one third of the width. The ad and menu banners should still inflate and bind as before. A simple regression test could build a `HomeItem` of `TYPE_IMG`, set its image field from a `pt_banner` value, and assert that the bound URL is `URLs.IMG` plus that value.